When adding an accident event, if some of the attached photos fail to upload, the event is still submitted with only the images that did succeed. The user is not told. A partial upload should instead stop the submission and show an "upload failed" message. The form should stay usable so the user can retry with all their photos.

Right now the background upload removes the "000000" add-image placeholder from dataList and calls OSSUitls.asyncUploadFiles. It puts whatever paths come back into putParams as accidentImgs, or skips that field if none come back, and then the handler always calls eventSubmitContent. A failed upload just means a shorter netPaths list, so the event goes through with photos missing. The fix is to compare netPaths.size() against dataList.size(). If fewer paths came back, I send a separate message, what == 1, and return before any params are built.

The upload runs off the main thread, so the UI can't be restored there. In the handler, message 1 needs to set canClick back to true, dismiss the progress dialog, show "上传失败", and return without submitting. It also has to put "000000" back if it's missing, otherwise the picker loses its add tile.

The other add/submit screens repeat the same upload-then-submit pattern, and I'm giving them the same check. A test should cover:
- one upload fails: no submit call, the toast appears, canClick is true, the placeholder is restored;
- all uploads succeed: the submit runs unchanged.